The calendar presenter, like several neighbouring screens, refers to its date library and analytics client through short, unclear names. It imports a type called `b` from `v.b.a`, builds today's date with a chain like `b.Y().q0().t()`, and logs analytics through a method called `a`. This is hard to read and review, and these names probably do not match the public Joda-Time and Firebase Analytics APIs the app builds against. The presenter should use the libraries' ordinary public names. Calendar queries, the "today" behaviour and every analytics event name must stay exactly as they are.

Right now the presenter's date handling goes through a type imported as `b` from `v.b.a`. In both the main-thread refresh and the realm-based reload, month view wraps `selectedDate` in `new b(...)` and passes it to `getMyEventsForDay` or `getAllEventsForDay`, depending on whether the user is a student athlete. `todaySelected` sets `selectedDate` from `b.Y().q0().t()`. Each analytics call in the event-tap handling is `this.analytics.a(name, null)`. None of these names says what it does, so a reader has to guess that `b` is a date-time type and `a` logs an event.

The cause is the same in every spot: the code names library members with opaque identifiers instead of their public ones. From how they are used, `b` is a Joda `DateTime` built from a `java.util.Date`. The `Y().q0().t()` chain reads as "now, at start of day, as a Date". `a(String, Bundle)` on the analytics object matches `FirebaseAnalytics.logEvent`. I am fairly confident of that reading, but the start-of-day step is the one I should confirm most carefully. If `q0` meant something else, swapping in `withTimeAtStartOfDay()` would quietly move the "today" selection.

So I am replacing names, not redesigning. The import becomes `org.joda.time.DateTime`. The four day queries construct `new DateTime(selectedDate)`. Both branches of `todaySelected` use `DateTime.now().withTimeAtStartOfDay().toDate()`. Every `analytics.a` becomes `analytics.logEvent` with the same string. I could move `selectedDate` itself to `DateTime`, as `CheckInsListPresenter` already holds it. But here the field is a `Date` that comes from `armsEvent.getStartDatetime()` and goes to the view, so changing its type would spread past the goal. I keep it a `Date` and only wrap it where the event manager needs a `DateTime`.

Edge cases are mostly about time zones and day boundaries. `new DateTime(Date)` and `DateTime.now()` both use the default zone. If the old calls did the same, "events for the day" and "today" behave as before. Near midnight, or across a daylight-saving change, `withTimeAtStartOfDay` handles days that do not start at 00:00, which is probably what the old chain did too. The schedule path in `todaySelected` still only scrolls when `calendarRecyclerModels` is non-null, and I am not touching that logic.

This can't be done in one file. `CheckInsListPresenter` needs the same import, a `DateTime` field, `toDate()` in place of `t()`, and `logEvent` calls. `MyEventDetailPresenter` also needs `logEvent` and `toDate()`, plus the EventBus imports by their real names (`EventBus`, `Subscribe`). `MyCalendarViewActivity` needs `AlertDialog.Builder` with `setTitle`, `setNeutralButton` and `show`, `CalendarDay.from`, `setDateSelected`, `scrollToPositionWithOffset`, the `OnDateSelectedListener` and `OnMonthChangedListener` interfaces, and `ButterKnife.bind`. The event manager's `getMyEventsForDay` and `getAllEventsForDay` probably already take a Joda `DateTime`, but I should check their signatures. Other files that use the same short names still need a look.

A test should pin down that `todaySelected` sets `selectedDate` to midnight of the current day in the default zone, in both month and schedule view. Month view should ask the event manager for the selected day's events through the right method for athletes and non-athletes. Each tap branch should log the same event name it logged before, such as "calendar_checkin", "calendar_checkout", "calendar_view_checkin", "calendar_checkin_missed", "calendar_view_missed_checkin" and "calendar_show_event". That way a slip in the string or the target method shows up.